Accepting an incoming duel challenge from the home screen opens the duel, but it never records the answer. The challenge's status stays unchanged, so the challenger is never told it was accepted. The accept action should mark the challenge as accepted, and a refusal as rejected.

Right now the accept button on an incoming duel launches ChallengeActionTask kind 3 in HomeViewModel's scope with the view model, the challenge id and true. It then opens the duel screen without waiting. Every kind of ChallengeActionTask throws IllegalStateException when invoked, so the status never changes. HomeViewModel already holds quizRepository, which exposes updatePvPStatus. I'll add a suspend respondToChallenge(challengeId, accept) to HomeViewModel that maps accept to PvPStatus.ACCEPTED and a refusal to PvPStatus.REJECTED, and import PvPStatus.

The task class then needs to keep its captured values (viewModel, challengeId, accept). For kind 3 it should call respondToChallenge, passing the continuation it gets as its second argument. Other kinds keep throwing.

I'm putting this in the view model rather than calling the repository from the task so the status mapping lives in one place and a reject button can reuse it. A test should check that true sends ACCEPTED and false sends REJECTED for the given id.